The default values for the system-player-priority and subtitle text-size settings in PlayAction are bare numbers (1 and 32). Nobody can tell what they mean, and they can drift from the values used elsewhere. Defaults should read as named, shared choices so they stay consistent and understandable.

Right now setup_sysPlayPri is created through Value.newValue with a literal 1, and setup_textsize with a literal 32. Nothing at those call sites says that 1 means "prefer the system player" or that 32 is the normal subtitle size. The project probably already keeps these choices as constants in IDatas, under SysPlayPri and Text. If so, the literals in PlayAction duplicate them silently, and a change to either side could make them diverge.

I'll point the defaults at IDatas.SysPlayPri.TRUE and IDatas.Text.NORMAL rather than adding local constants, so there is one source of truth. Before doing that, I need to check that those constants are Integer-compatible and currently equal 1 and 32. Otherwise stored preferences and behaviour for users without a saved value would shift. I'll leave the other nearby defaults, such as setup_outin at 4, alone in this change. A test should confirm the fresh-install defaults still resolve to the same values as before.